The shared callbacks package holds listener classes with generic names such as DismissClickListener, DownloadConfirmListener and ReloadClickListener. These names say nothing about which screen owns them, even though each one is tied to a single activity. Similar generic names appear across the privacy policy and invite screens too. The listener classes should be renamed so each name shows the screen it serves. The goal is to make the package easier to navigate and to avoid confusing near-duplicate listeners. No behaviour should change.

The terms screen wires its reload button to ReloadClickListener and its close button to TermsCloseListener. Its download prompt uses DownloadConfirmListener for the positive button and the shared DismissClickListener.instance for "Cancel". The other terms callbacks already carry a Terms prefix, such as TermsDownloadListener, TermsWebViewClient and TermsLoadRunnable. The reload, confirm and dismiss listeners are the odd ones out. The reload and confirm ones take a TermsAndCondition activity, so they are really terms-specific. The privacy screen has its own cancel listener, DialogCancelListener.INSTANCE, and the generic names make it unclear which cancel belongs where. I'll rename them TermsReloadClickListener, TermsDownloadConfirmListener and TermsDownloadCancelListener. That matches the existing prefix convention. I'm not merging them into one generic shared listener, because the per-screen split is already how the package is organised.

This is a pure rename. Constructor signatures stay the same (activity, url, userAgent, fileName for the confirm listener). The static singleton keeps its lowercase `instance` field, unlike the privacy side's `INSTANCE`. I'm leaving that casing alone to keep the change rename-only. Each class moves to a file matching its new name. Every import and call site has to follow, including the privacy and invite screens being renamed alongside, plus any other references elsewhere, which I still need to check for. A build is the real check. Beyond that, a quick manual run should confirm that reload, download confirm and cancel on the terms screen behave exactly as before.